Deployment packaging hides failures and builds a wrong archive. When adding deployment data fails, the error is only logged and the caller is still told it worked. A web.xml in the scanned directory is copied into WEB-INF/classes even though it should be skipped, and entry names there depend on path arithmetic. Loading the server map can also leave its input stream open when parsing fails. Deployments need to fail loudly and produce correct contents.

Right now addDeployData catches every exception, prints it through SreeLog, and falls through to return true. A caller can't tell a half-built deployment from a good one, even though the method already declares throws Exception. I'll keep the logging and rethrow, so later steps are still skipped but the failure reaches the caller. The result then means success only. I still need to look at each caller of addDeployData and check that it handles the exception and doesn't treat the boolean as the only signal.

In the loop that copies .xml files into WEB-INF/classes, the exclusion compares child.toString(), a full path, with "web.xml". That can only match a bare relative name, so web.xml gets copied too. Comparing child.getName() fixes that. The entry name comes from cutting sreeHome.length() + 1 characters off the absolute path. That assumes the path begins with sreeHome plus exactly one separator, which breaks if sreeHome ends with a separator or the directory probably isn't sreeHome itself. Using the plain file name puts each file directly under WEB-INF/classes.

In initServerMap the stream is closed only on the success path, so a parse or Class.forName failure leaks it. I'll wrap the body in try/finally. Tests should check that web.xml is left out of WEB-INF/classes, that other .xml files appear under their bare names, and that a failing step makes addDeployData throw.